When a transaction is saved from the session soda bottom sheet, the rate is rounded with the generic N-decimals helper, so the stored precision depends on that helper's default. Rates should always be stored rounded to exactly two decimals, so saved transactions stay consistent.

In the closure that builds the transaction, the rate comes from rateState.value, is converted with toDouble(), and is then passed through roundToNDecimals() with no argument. The precision is therefore whatever default that utility declares. That is implicit and could drift if the default ever changes. The amount, count, text and IDs are assembled separately and are not affected. The requirement is a fixed two-decimal rate.

One option is to pass 2 explicitly to roundToNDecimals. I'd rather call the dedicated roundToTwoDecimals helper from the same util package, because it states the intent in the name. This swaps only the rounding call and its import. The toDouble() conversion stays in place, so a non-numeric rate string still throws as it does today. It's worth checking whether other callers of roundToNDecimals rely on the default in the same way. A test should pin down that a rate such as 1.235 or 1.2 is stored as a value with two-decimal precision, including the half-way rounding behaviour the helper uses.